The hotspot yield insight tile no longer matches the reworked chart request, insight and tile APIs it relies on. Its chart request still uses the old fields, keyed by security id rather than the instrument's notation. The tile's content is also never given the fetched chart data. The tile should build its request from the chosen start date, notation and resolution, and show the returned yield details once they arrive. It should keep opening the insights view on tap.

Today the tile cancels `controller.extraJob` and builds a `HotspotChartRequest` from `fromMillis` and `controller.summary.securityId`, with the resolution formatted as value plus unit. It then launches `controller.serviceRequestHandler.performRequest` and does nothing with the result. The request type now takes `startDate` and `iwNotation`, so the summary's notation is the key instead of the security id. I keep the `fromCalendar` timestamp and the resolution string as they are. Rather than firing the request and hoping some shared handler state picks it up, I call the `executeRequest` helper from the insights package. I pass it the request's simple class name and the request, wrap the response in `NetworkDataState.Success`, and hand it to `controller.setYieldDetailState`. That way the yield detail state is fed by this tile's own fetch and not by whatever the generic handler last held. The launch's `CoroutineExceptionHandler` remains empty, so a failed call leaves the state unchanged.

The tile wrapper's signature has also moved on. `insightTile` now takes an `onClick` lambda, so I wrap `action()`. The insight exposes `title` directly instead of `titleRes()`. `YieldTileContent` names its parameter `screenControls`. The placeholder still follows `controller.yieldState` being `Loading`. A test should check that the request carries the start date, the notation and the formatted resolution. It should also check that a successful response lands in the yield detail state and that tapping the tile invokes the action.